When the article list request returns a body that isn't a valid article list (garbled or not JSON with "records"), the screen silently does nothing and the progress dialog stays up forever. It should instead behave like a failed load: dismiss the dialog and show the usual failure message.

Right now ArticleListResponseListener builds an ArticleListAdapter from the "records" array of the parsed response and only then dismisses activity.progressDialog. Any exception from parsing (bad JSON, missing key) lands in a catch block that swallows it, so both the adapter and the dismissal are skipped. The user is left staring at a spinner with no feedback. The existing comment even admits this.

Rather than duplicate dismissal and toast logic here, I'll route the failure through ArticleListErrorListener, wrapping the exception in Volley's ParseError. That keeps one place deciding what a failed load looks like, and it matches how Volley itself reports parse failures. The error listener probably dismisses the dialog and shows "获取文章列表失败"; I should check that it does both. A test should feed a garbled body to SearchItemActivity, wait for that toast, and assert the progress dialog is no longer showing.